Plugins can already contribute file systems, compute engines and security providers, but event listeners have no place in the plugin manager. A plugin that ships event listener providers gets no registration for them, and nothing can look one up by its type. Listing plugin metadata for the event listener category returns nothing. Nothing tells which event listener properties must be hidden when configurations are shown. Event listener providers should be registered, looked up and listed the same way security providers are, and their sensitive properties should be redacted, so that listener plugins work like the other plugin kinds.

The plugin manager keeps one concurrent map per provider kind. File systems are keyed by CatalogFileSystemType, compute engines by CatalogComputeEngineType, and security providers by a plain String type. loadPlugin goes through what each plugin offers and registers every provider through an add method. That method rejects a duplicate type with a CatalogInternalServerErrorException that names both provider classes. listPluginsMetadata switches on the category and sends any unhandled category to the default branch, which yields an empty list. At the end of loadPlugins the manager builds a PluginPropertyClassifier from each security provider's redactedPropertyKeys and stores it in a volatile field, so other threads see it once loading is done.

Event listeners are missing from all of these steps. The plugin already exposes getEventListenerProviders, but the manager never reads it. The registry interface now also asks for getCatalogEventListenerProvider, getCatalogEventListenerProviders and eventListenerPropertyClassifier, so the manager has to implement them.

Security providers are the closest model, because their type is also a String and they also carry redacted keys. I'm copying that whole path: a ConcurrentHashMap<String, CatalogEventListenerProvider>, an add method that uses putIfAbsent and throws on a duplicate with an event-listener wording, and a registration loop in loadPlugin that logs each type. The loop goes after the security provider loop. I also add an EVENT_LISTENER case in listPluginsMetadata that collects each provider's optional metadata. I could have made one generic map keyed by category, but the existing code keeps separate typed maps and separate classifiers. PluginPropertyClassifier is already documented as covering security providers and event listeners, so a second classifier field matches that design better than merging the two.

The classifier is built in loadPlugins right after the security one, from getEventListenerProviderType and redactedPropertyKeys, and stored in its own volatile field. Like the security one, it stays null until loading finishes, and I'll say so in the getter comment. Callers that might run earlier probably need a look, the same as for the security classifier. The getters return Optional.ofNullable for a single lookup and the map's live values view for the collection, which matches how the other kinds are exposed. Registration doesn't check for duplicate types across kinds: a security provider and an event listener with the same string type live in different maps, so that is fine.

Other parts of the system still need work. The plugin SPI method and the provider interface are presumably in place already, since the manager depends on them. Whatever creates listeners from configuration, and whatever redacts their properties when configurations are shown, probably still has to consume these registry methods. That lives outside this class.

Tests should cover four things. A plugin that contributes an event listener provider makes it retrievable by type and included in the collection. An unknown type yields an empty Optional. Two providers with the same type make loading fail with the duplicate message. Listing metadata for EVENT_LISTENER returns the providers' metadata. After loading, eventListenerPropertyClassifier().shouldRedact should return true for a key the provider declared as redacted, and false for other keys and for unknown types.